The video browser activity has two redundant casts that lint and the IDE flag as warnings: one on the toolbar view passed as an inflate root, and one on a cursor item returned from the adapter. Please clean them up so the build stays warning-free, without changing behaviour.

In createPopupWindowForDisplayOptions I cast findViewById(R.id.toolbar) to ViewGroup before passing it as the inflate root. Because findViewById is generic, the compiler can infer ViewGroup from the parameter type, so the cast adds nothing. In the adapter's onBindViewHolder, getItem(cursor.getPosition()) is cast to Cursor. The warning suggests getItem already returns Cursor in this adapter, but I should check its declaration before dropping the cast. Both casts are noise that produce redundant-cast warnings.

I am removing the casts rather than suppressing the warnings, since neither cast does anything at runtime. If the toolbar were not a ViewGroup, the implicit cast from type inference would still fail the same way, so there is no new edge case. Nothing else needs to change. No new test is needed beyond confirming it compiles and the display-options popup and list binding still work.